The blue Rune Templar's renderer has a rendering method named `renderBane`, and its parameters are called `dlBlue` and `par2` through `par9`. These names seem left over from some other boss and say nothing about this entity or what each value means. This makes the class confusing to read and maintain. The method and its parameters should be renamed to match the Rune Templar and the values they carry, with no change in behaviour.

Right now `renderBane` takes an `EntityRuneTemplarBlue` and five opaque parameters. It updates the boss bar with `EternalBossStatus.setBossStatus(..., true, 29)`. Then it calls `super.func_76986_a` directly, which avoids re-entering this class's overrides and recursing. Both `func_76986_a` overloads, the `EntityLiving` one and the `Entity` one, cast the entity and delegate to `renderBane`. The name "Bane" doesn't fit this entity, and "dlBlue" is unclear. The parameter names `par2`–`par9` hide the fact that they are x, y, z, yaw and partialTicks. The overrides already use those names, so the helper should match them.

I'll rename the helper to `renderRuneTemplarBlue` and the parameters to `templar, x, y, z, yaw, partialTicks`. I'll update both call sites and the doc comment that names the helper. The super call stays direct, and the status arguments stay `true, 29`, so behaviour is identical. Because the method is public, I need to search the project for any other callers of `renderBane` on this class. Sibling renderers probably share the same pattern and may get the same treatment. A test has little to pin down beyond this: rendering through either overload still sets the boss status once and draws via the superclass without recursion.